When a cloud search factory is configured but no cloud search actually gets created, a keyword search queues nothing at all. The primary handle is released and the method returns, so the search silently yields no results. In that case the primary search should still be queued and run on its own.

In the cloud-factory branch of KeywordSearchImpl, the primary search handle is meant to be wrapped together with the cloud search into a sequential search. The merged handle is what gets queued. The outer finally always calls queuedKeywordSearch.release(), and the branch then returns early so the fallback below cannot store the handle it has just released. That is correct when the cloud search exists. When no cloud search is created, though, nothing is assigned to mQueuedSearch, the primary reference is dropped, and the user's search effectively disappears.

I'll add an else path for the case where no cloud search is created. It assigns queuedKeywordSearch to mQueuedSearch and nulls the local variable, handing ownership over instead of adding a retain and release pair. The finally block then releases the handle only if it is non-null. The wrapped path and the exception paths still release it as they do now. I'll also reword the comment, which now wrongly says the handle is released on every path. A test should pin down that, with a factory that creates no cloud search, the queued search is the primary one, it is still live, and it still returns results.